Several data-binding classes, including WeightGoalBindingImpl, read the current value of their observable view-model fields straight from an internal field called `a`, and one boolean observable through a method called `c()`. These names are unclear and tie the bindings to the internal layout of the observable classes. When that layout changes, bindings can break or read the wrong slot. The bindings should read every observable title, confirm, cancel, divider ("celline") and description value through the observables' public accessor. Null handling and the default of 0 for missing resource ids should stay the same.

Right now WeightGoalBindingImpl pulls values out of its observables in about seven places: confirmTextField, cellineResField, cancelResField, titleTextField, spannedDescription, confirmRes and titleRes. Each one casts the raw field `a` to String, Integer or Spanned. The integer cases go through ViewDataBinding.safeUnbox, and that call falls back to 0 when either the observable or its value is null. The text cases set a null local when the observable itself is absent. Each read sits right after an updateRegistration call with its own index, 1 through 8 except 6.

The problem is the direct field access. `a` has no meaning to a reader. It also assumes every observable type stores its value in a field with that exact name. That is fragile, and it is already inconsistent, because the boolean cancel-visible observable in BottomSheetActionBinding goes through `c()` instead. The public `get()` accessor is what these observable types are meant to expose. It also keeps any logic that the accessor might run. ActionItemBinding, BottomSheetActionBinding and HourPickerSheetBinding read their observables the same way and need the same treatment. Other bindings probably do too, so I will search the project for remaining `.a` reads on observable fields.

I am keeping the change mechanical. Each `.a` becomes `.get()`, with the same cast, the same null check and the same safeUnbox wrapper. The ternary `field != null ? (Integer) field.get() : null` keeps the null guard before the call, so a missing observable still ends up as 0 and no NullPointerException appears. I am not reworking the registration order or the dirty-flag logic. Changing those would widen the risk, and the bug is only in how values are read. The casts stay because `get()` on a generic observable returns the type parameter, and keeping the explicit cast does no harm whichever way it resolves.

A test should bind a view model whose observables hold known values. It should then check that the title, confirm and cancel strings, the celline and cancel resource ids, and the spanned description reach the views. It should check that setting a new value through `set` shows up after executing pending bindings. It should also cover a view model with null observables, to confirm that the resource ids fall back to 0 and the text fields to null.